The identity form accepts a postpartum date and time that is less than a full day ago, for example yesterday at a time only minutes later than now. The form should judge the exact moment that was picked and refuse anything short of 24 hours ago. Otherwise a mother can register too early, before the programme's timing makes sense.

Picking 00:00 already shows the toast "Waktu melebihi saat ini. Coba periksa kembali waktu yang Anda pilih" and leaves field_postpartum_time empty. The gap is probably that the check compares the chosen day, or the time without its date, instead of the full date and time. Yesterday's date then looks old enough even when the hour and minute put it inside the last 24 hours. I want to build one Calendar from the picked day plus the picked hour and minute, and compare it against now minus one day, instead of adding another day-level rule.

Edge cases are midnight and month boundaries. A moment one minute short of a day ago usually falls on yesterday's date, which is exactly the case a date-only check lets through. The exact 24-hour boundary also needs a deliberate choice. The test in IdentityTest should take now minus one day plus one minute, pick that date on field_postpartum_day and that hour and minute, and assert that the time field stays empty. The existing check that no parent data is stored must still hold afterwards.